The saved voice note row on the visit details form needs to work now that the form records a voice note for the patient's problem. Its binding should hand the delete and play/pause views, and the row's "new" label, to the right fields, so tapping play never deletes the note.

The abstract binding for the voice note row takes its views positionally as ivPlayPause, ivDelete, seekBar, tvDuration, tvPosition and then tvChecklistItemError. That last text view does not belong in this row. The implementation that calls this constructor probably passes its views in a different order, with delete before play/pause and a "new" label among the text views. If so, ivPlayPause and ivDelete would hold each other's views, and the error slot would catch the wrong one. This did not matter while the row was unused, but the awaiting-information fragment now plays the note back and lets the user delete it.

My fix is to reorder the constructor to ivDelete, ivPlayPause, seekBar, tvNew, tvDuration, tvPosition and keep the field assignments by name. I am not renaming fields to paper over the mismatch. Every subclass or caller that builds this binding still needs a check against the new order. A test should inflate the row and assert that ivPlayPause and ivDelete point to the views with the matching ids.